Endpoint addresses are hard-coded as full string literals inside each screen's network call, and the hosts are not even consistent from screen to screen. The zodiac luck screen should use the shared endpoint definitions instead, so that server addresses are maintained in one place.

Right now ShengxiaoLuckActivity passes a literal address ending in fortunetelling/zodiacLuck straight to NetApi.JsonMethod, along with the dateTime and zodiacLuck values. The same pattern is repeated across many screens: splash, divination index, dream list and detail, pairing, naming, orders, coupons and face reports. The hosts differ between them, and even the two calls to the index endpoint use different hosts. Any change to the server means editing every literal and hoping none is missed. I will make the call read Url.ZODIACLUCK from the net package, in the same way the other screens now read their own constants.

The request parameters, the listener and the error handling stay exactly as they are. Only the address source changes, plus the new import. I still need to confirm that Url.ZODIACLUCK resolves to the intended host and path. Since the hosts were inconsistent, unifying them could quietly change which server a screen talks to. That is worth checking for every constant. A test should pin each constant to its expected full address.